The XML comment scanner carries small pieces of dead weight. The task tag matcher's constructor takes a reference to the outer scanner that it never uses, and there is a redundant cast to String right after an instanceof String check. Both trigger compiler warnings and mislead readers. The goal is a quieter, clearer scanner that behaves exactly as it does today, as part of a wider cleanup of similar leftovers in the XML editor code.

Today the TaskTagMatcher constructor accepts an XMLCommentScanner named outerScanner alongside the token, but as far as I can tell from its body it only calls super() and sets up its own fields without touching that argument. The one call site passes this. I'll drop the parameter and update that call site to pass only getToken(TASK_TAG). I still want a quick search for any other callers of that constructor before relying on that being the only one. In the property-change handling, value is already known to be a String inside the instanceof branch. ENABLED.equals accepts an Object, so the (String) cast adds nothing and I can remove it.

Neither edit changes behaviour. Case sensitivity is still true only for the "enabled" string, any other string makes matching case-insensitive, and non-string values are still ignored. A test should check that setting the case-sensitivity property to "enabled" makes tag matching case-sensitive, that any other string makes it case-insensitive, and that a non-string value leaves it unchanged.